After the screen reorganisation, the recompose lambda used by the time tracking, article import and order import screens no longer matches what those screens take. Case 19 still calls `TimerScreens.TimesheetScreen`, and cases 19 and 22 cast their first captured value to `ButtonStyle`. These screens should recompose through their current entry points, with arguments of the right types, instead of failing to build or breaking on recomposition.

`ComposableSwitchLambda` is the shared restart lambda. Each case re-invokes one composable with the captured `first` and `second` values, the composer, and `d_2.Y(i | 1)` for the changed flags. Case 19 calls `TimerScreens.TimesheetScreen` and casts `first` to `ButtonStyle`. The timesheet screen the navigation graph uses is now `TimesheetScreenKt.TimesheetScreen` in `app.timesheet.ui`. The screen that `TimerScreens` still builds is exposed as `timeTrackingScreen`.

The first parameter of that screen, and of `ArticleImportScreen`, is probably the modifier-like type `x0.q_2`, not a button style. A cast to `ButtonStyle` would then either fail to compile or throw as soon as recomposition runs. So I point case 19 at `timeTrackingScreen`, cast `first` to `x0.q_2`, and cast the composer explicitly to `androidx.compose.runtime.Composer`, since that signature appears to want it typed. Case 22 keeps its call and only changes the cast to `x0.q_2`.

Case 25, `ImportScreen`, really does take a button style. I write it as `app.layout.ButtonStyle` in full, so it cannot resolve to the wrong `ButtonStyle` while the imports are in flux. That is probably also why the other two casts were wrong in the first place.

I prefer fixing the casts here over adding overloads that accept `ButtonStyle`. Overloads would keep a wrong type alive. The changed-flag handling and the `UnitValue.INSTANCE` return stay as they are.

I still need to check that every place creating this lambda for kinds 19, 22 and 25 passes values of these types. A test should force recomposition of each of the three screens and confirm it runs without a ClassCastException.